In the navigation-drawer adapter's getView, two local names are hard to read. One is a capitalised String, NavOption, which looks like a type name. The other is an IconDrawable called id, which reads like an identifier. Related adapters and the welcome screen have similarly vague local names. I want these renamed to follow Java conventions and say what they hold, so the rendering code is easier to follow. Behaviour must stay exactly the same.

Right now getView reads the option text into a local called NavOption. Java convention reserves that shape for class names, so at the setText call it looks like a static reference. The drawable is held in id, and because Android code is full of view ids, "id != null" and "setBackground(id)" read as if an identifier were being passed. I'll rename them to navOption and icon. The comment above the switch mentions the variable by name, so it has to change too, or it will talk about a variable that no longer exists. The same cleanup goes through the sibling code. In ProjectAdapter the divider view is named recent3, which is confusing next to the Recent_Project_3 preference, so it becomes dividerView. The temporary ret is dropped in favour of returning directly. In WelcomeActivity the header Project becomes recentHeader.

This is purely local renaming, so nothing outside these methods can depend on the names. The control flow stays as it is: the position switch, where positions past 2 leave the drawable null, and the JELLY_BEAN guard around setBackground. The only risk is missing an occurrence, and the compiler will catch that. There is no behaviour to test beyond checking that the drawer still shows its three icons and labels and that project lists still render their headers and dividers.